Opening a hashtag/activity deep link (for example one with an unknown activity id) brings up the invest detail page before any creator info is known. If a follow happens elsewhere in the app while that page is alive, the page's follow-event handling fails instead of quietly ignoring the event. The page should take such follow events without error and leave no failures behind.

The follow-event handler in InvestDetailActivity checks that the user id is non-empty and that investInfo (for investType 0) or duetInfo (for investType 2) is non-null. It then compares the event's user id with mUserinfo.userid. When the page comes from a hashtag deep link, the info object can probably exist while its mUserinfo is still null. That comparison then throws a NullPointerException. I plan to add an mUserinfo null check to both branches, next to the existing null checks. I'd rather not move the check into the follow-button code or give mUserinfo a default empty user. A guard fits the current style, and a missing creator should just mean the event does not concern this page. The rest of the follow/unfollow handling is left as it is.

The test should copy the real path. It routes "lannetro://open/activity?activityid=unknown" through the deep link service from a host FragmentActivity and builds InvestDetailActivity from the started intent. It posts FollowEvent.create("someone") with the existing postTo helper and asserts the returned failure list is empty. It also pauses and stops the controller before the assertion, so any teardown problem shows up too.